When applying a filter on the car recovery filter screen and the request fails, for example because there is no network, the app still opens the filtered results screen, which has no data. It should stay on the filter screen and tell the user to check their connection and try again, so a failed search does not look like an empty result.

In CarRecoveryFilter, the AsyncHttpResponseHandler passed to applyfilter.post fills filteredresults in onSuccess, and onFinish always builds an Intent to FilteredResultsRecovery and starts it. onFailure only dismisses progressDialog. The library calls onFinish after either outcome, so on failure the results activity opens with whatever filteredresults holds, probably empty. I could move the navigation into onSuccess. But onFinish is where the navigation lives now, and the sibling filter screens (showroom, repair, wash, tyre, spare parts) have the same structure. So I'll keep it there and add a boolean field, failed, on the anonymous handler. onFailure sets it, and onFinish returns early when it is true. That keeps the change small and the same in every screen.

onFailure still dismisses progressDialog and now also shows a short Toast asking the user to check the connection and try again. This needs the Toast import. A test should check that a failed request does not start FilteredResultsRecovery and does show the message, and that a successful one still navigates with the hashMap extra.